The collection screens for videos, games and cards remove a row after an uncollect through a view callback named onError, documented as an error code. The name misleads readers into treating a successful removal as a failure. Rename the callback so it says what it does.

Today MyCollectionVideoFragment implements FollowVideoCallback.FollowVideoView. Its onError(int position) removes the item from listAdapter.mDatas, calls notifyItemRemoved, and then rebinds the rows that moved up. VideoCollectPresenter.removed(position) calls view.onError(position). The interface still declares onError(int code) under an "错误" comment, yet nothing here treats the argument as an error code. It is a row position after a successful uncollect. The name and the comment point at the wrong meaning, and the class Javadoc repeats the name.

I rename the method per view rather than share one name across all three: removeVideo, removeGame and removeCard. This matches each view's existing specific names, such as appendMoreVideos and appendMoreGames. It also keeps an onError free for real failures later. The parameter becomes position, and the interface comment becomes "取消收藏成功，移除该行". The removal body stays the same. Each presenter's removed() call, the fragment Javadocs, and the notes in OtherFollowCallback and TogetherFansCallback that mention onError need updating. Compilation catches any missed implementer. A test should check that a removal drops exactly the item at that position and that later delete clicks still target the right rows.